The click dispatcher for our list and observer UI handles clicks that belong to Material components. It clears text fields, toggles password masking, opens dropdowns and drives a date-picker class whose name is unclear. It does this by reaching into the library's end-icon delegates and picker internals, which are not ours to manage. The library already handles those clicks itself, so we should stop duplicating them.

Separately, tapping a chapter entry should open the chapter detail screen by its id, through the app's navigation actions.

Today `ClickDispatcher` switches on a kind number and casts the target to a concrete type for each branch. Kinds 9, 10 and 11 cast to Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Kind 9 clears the attached edit text. Kind 10 calls `showHideDropdown`. Kind 11 swaps a `PasswordTransformationMethod` on or off, saves `selectionEnd` first and restores it when it is not negative. Kind 17 casts to `com.google.android.material.datepicker.k_2` and calls `c0()`, both unclear names. The chapter entry branch navigates with `ChapterDirections(chapter.chapter.id)`.

The problem is that these branches mirror behaviour the Material library already owns. They also tie our dispatcher to delegate classes and methods like `refreshIconState` and `editText` that are internal details of the library. The library wires its own click listeners for end icons and the picker. Keeping a second copy means re-implementing logic that can drift from the library's, such as the selection-restoring dance in the password toggle. So I am dropping kinds 9 to 11 and 17 entirely, along with the `PasswordTransformationMethod` import and the three delegate imports. I am leaving a short comment saying those kinds were the library's own clicks. I am not porting them to some other API, because that would just rebuild the same duplication.

For navigation, I want chapter taps to go through a directions class in `app.navigation.actions`, next to `NavSource`. That class is `ChapterDetailDirections`. Its `actionId` is `R.id.action_chapter_detail`, and it puts `chapterId` as an Int in the bundle, which the detail screen reads back as `ChapterDetailFragmentArgs`. The existing comment still holds: only the id is passed, so the destination loads the rest itself. I still need to confirm that `chapter.chapter.id` is an Int. I also need to confirm that the nav graph declares `action_chapter_detail` with a `chapterId` argument, and that the old `ChapterDirections` has no other callers before anyone thinks about retiring it.

The edge case I care about is what happens if something still builds a wrapper with kind 9, 10, 11 or 17. After this change those kinds fall to whatever the `when` does for unmatched kinds. I need to look at that path and search for every place these kinds are constructed, so none is left producing a now-unhandled click. The neighbouring branches, 12 for `DetailItem`, 16 for `RegisteredToggleItem` and 18 onward, keep their behaviour.

A test should pin down that clicking a chapter entry calls `navigate` with directions whose action id is `action_chapter_detail` and whose bundle holds `chapterId` equal to the chapter's id. On the UI side, a check that the clear-text, dropdown and password-toggle end icons, and the date picker, still respond after the change would confirm the library is handling them on its own.